The method that shows the share prompt popup is called `startGame1`. The name says nothing about what it does and reads like leftover placeholder naming. It should be renamed so that callers in the about screen and the main fragment activity read clearly. Behaviour must stay the same.

In `ActivityMyAbout`, the share entry `finish_line()` calls `startGame1()`. That method builds the `popup2` prompt once into `pw1` and reuses it. Its doc comment already describes it as the first popup, where back closes it and share opens the bottom share sheet. The name hides all of that. `startGame1()` is also called from inside a click handler that dismisses `pw` when it is showing and then reopens the prompt. `Activity_MainFragment` has its own package-private `startGame1()` with the same shape, built on `popupWindow1`. It is called from the handler's `case 0` and from its own dismiss path. I'm renaming both to `showSharePrompt()` so the two activities stay consistent.

This is a pure rename, so every call site in both files has to move together, including the recursive re-show calls. I'll search the project for any remaining `startGame1` references, probably none outside these two classes. There is no logic change, so no new test is needed. The existing flow should still open the prompt and reopen it after the secondary popup closes.